If a player hits Stop and then backs out through the exit dialog while the answer is being checked, the delayed result still runs. It can pop up a win or lose dialog over an activity that is already finishing or destroyed. Leaving should silence any pending result, and this should hold on every level screen.

In L5AnswerQues, pressing Stop probably schedules the result reveal on a delayed Handler post or timer. Confirming the exit dialog only finishes the activity. Nothing I know of cancels that pending callback, so once the delay passes it builds and shows a result dialog on a dead activity. The sibling screens (AnswerQues, L3, L4, L6) share the same pattern and need the same fix. I'd rather remove pending callbacks in onDestroy, or mark the activity as leaving, than guard each dialog call site. A single teardown point catches every queued step, not only the one I happen to spot.

The test starts with bets placed and presses Stop. It then backs out, confirms okbtn, calls onDestroy, and idles the looper 14000 ms, which should cover any result delay. After that, ShadowDialog.getLatestDialog() must still be the exit dialog, checked with assertSame, meaning no new dialog appeared.